Every time a screen with text fields is resumed, it adds another set of text watchers on top of the ones from earlier resumes. After going to the background and back a few times, one keystroke updates the view model several times, and on the phone screen the number is formatted more than once. Each edit should run exactly one watcher of each kind, however many times the screen resumes.

Right now, in `onResume`, `OnboardingProfileFragment` calls `addTextChangedListener` on the first, middle and last name inputs. It never removes those watchers. The comment says the watchers are added after the prefill in `onViewCreated`, so the prefill's `setText` calls do not reach them. Because the view outlives a pause and resume, each new resume stacks one more anonymous watcher on the same `TextView`. The same pattern shows up in `AccountFragment`, both onboarding code fragments, the email input, and the phone input. On the phone input it stacks both a `PhoneNumberFormattingTextWatcher` and a saver. The fix belongs in `BaseFragment`, not in each fragment.

I could move registration to `onViewCreated`, but then the prefill's `setText` would start firing the watchers, and that ordering is deliberate. I could also remove watchers in `onPause`, but then every fragment would need to keep references to its own watchers. Instead I'll give `BaseFragment` a protected `TextView` extension that both adds a watcher and records the field–watcher pair. `BaseFragment.onResume` then removes and clears the recorded pairs before the subclass adds new ones. That works because each subclass calls `super.onResume()` first. `onDestroyView` clears the list, so no stale views are kept. A test should resume a fragment several times, type once, and check that the view model setter runs once and the phone number is formatted once.